The weight packet parser has no test showing that muscle mass and muscle mass ratio, when both are flagged in one weight record, land in their own fields. A mix-up would silently report wrong body composition, so this needs regression coverage.

The A6 weight data path in DataParseUtils.parseInObject returns a WeightData_A3 whose getters are read separately for muscle mass ratio and muscle mass. The two values are neighbours in the flags and the payload, so a swapped offset or a shared setter could put one value in both fields without any current test noticing. Existing tests in this class cover other packets, such as steps, but not this pairing. I plan to guard it with a test, and I will look at the parser only if the test fails.

The packet will set both the ratio and mass flags, which the test comment gives as bits 9 and 10, with a weight of 73.00. The raw values 500 and 3000 are deliberately different, so a swap or overwrite cannot pass. The test asserts the scaled results, 5000 for getMuscleMassRatio and 300000 for getMuscleMass. This pins both which field each value goes to and the scaling each one gets.